The nine-grid layout manager queries RecyclerView.State through unclear single-letter methods, so its pre-layout and empty-list checks are unreadable and probably don't build against the standard RecyclerView API. These checks should use the named public State methods, keeping the layout behaviour the same.

In onLayoutChildren, NineGridLayoutManager returns early when getItemCount() is zero or less or when state.j() is true. It then removes and recycles every view when state.d() equals zero. onMeasure has the same guard, again using state.j(). From the surrounding logic, j() reads as the pre-layout flag and d() as the state's item count. I'll use isPreLayout() and getItemCount() so the intent is clear and the calls resolve against the public RecyclerView.State API. I won't reach for internal fields or keep the short names behind wrappers.

The conditions stay exactly as they are. Pre-layout passes are still skipped, and an empty state still clears the views. The same kind of call appears in WeightTagManagerActivity, where state.g() is used as the target scroll position, so I'll switch that to getTargetScrollPosition(). Other callers of these short names probably need a look too. A test should check three things: pre-layout passes lay out nothing, a zero item count recycles every child, and a normal pass still lays out the grid.